The image viewer's page indicator listener overrides ViewPager callbacks under the opaque names a, a and b, and calls the adapter's b() for the page count. This code should use the real OnPageChangeListener and adapter method names, so it reads clearly and matches the support library it builds against.

Right now ImagePageIndicatorListener implements ViewPager.OnPageChangeListener but overrides a(int), a(int, float, int) and b(int). Only b(int) does any work: it formats R.string.viewpager_indicator with arg0 + 1 and activity.pager.getAdapter().b(), then sets that text on activity.indicator. With those names nobody can tell which callback is which, and the @Override annotations only hold if the library exposes the same short names. I'm mapping them by signature and by what they do. The two-int-plus-float one is onPageScrolled. The one that updates the indicator is onPageSelected. The remaining single-int one is onPageScrollStateChanged. The adapter's b() is getCount.

The empty bodies stay empty, and the indicator stays 1-based out of the total count. The same renaming is happening in QuestionListPageChangeListener, which also drops ViewPager.e for the real interface name. Adapter d() calls elsewhere become notifyDataSetChanged. The test is whether everything compiles against the standard support library. A quick check should confirm that selecting page 0 of 5 shows 1 and 5.